The sync server in PairedSyncServer hardcodes the port number 48517 in several places: the start fallback, the port-availability probe default, the embedded engine, the pairing reply, the knock reply, and the UDP discovery socket. At the same time, getPort() already returns PeerStore.PORT. If those two ever disagree, the server could listen on one port while telling paired devices about another, or discovery could bind elsewhere. Every place in this class that means "the sync port" should use the single shared value, so that changing it in one spot changes it everywhere.

Right now getPort() returns PeerStore.PORT, while the rest of the class repeats the literal 48517. The literal appears in the fallback inside start when the requested port is outside 0..0xFFFF, as the default argument of isPortAvailable, in the createEngine call on the embedded-start path, as the port field in the pairing response built from deviceName and phoneKey, in the KnockReply, and in the MulticastSocket constructor for discovery. Those values match today only by convention. If the constant ever changes, the server would bind one port but advertise another to peers in the pairing and knock replies, and discovery would listen on the old one. That breaks reconnection without any visible error.

My fix is to replace each literal with PeerStore.PORT, so the class has one source of truth that matches what getPort() already reports. I am deliberately not changing behaviour. start still prefers the caller's port when it is in range and available, and otherwise does whatever its else branch does. The knock and pairing replies keep their argument order, and discovery still gives up with a log line if the socket cannot be bound. I considered reporting the actually bound port in the replies instead. That would change what peers see whenever start picks a different port, so it belongs in a separate change. The KDoc on isPortAvailable still says "48517 unless given". That is still accurate as long as the constant keeps that value, but it should probably point to the constant instead.

A test should check that the port in KnockReply and in the pairing response equals PeerStore.PORT, and that start with an out-of-range port falls back to PeerStore.PORT when it is free. I should also grep the rest of the project for stray 48517 literals.